The element dialog panels (this one, plus the B4, B6 and work-list panels) no longer fit the engine API. The engine and the panel/table components they call now report failures as checked exceptions (ExceptionMotor, and Exception from the load paths). The panels' navigation, edit, load and snapshot methods still have no way to pass these on, so the code does not compile. Swallowing the failures would leave the dialogs showing stale or half-restored data with no sign that anything went wrong. Engine errors from these operations should reach the caller intact.

Right now every operation on this panel calls into the engine with no exception declared: cargar, setInitialFocus, retroceder, avanzar, borrar, nueva, cambiaBotones, irA, primera, ultima, dameValoresIniciales, restaurarValoresIniciales and liberaRecursos. Each of them drives mgComponentes, mtComponentes, panel or the freezer. retroceder and avanzar move the gestor and only return false when it reports -1. primera and ultima reload even when the move fails. dameValoresIniciales keeps a cloned document and a freeze on the live engine. These calls now appear to throw checked exceptions: ExceptionMotor from the gestor and freezer, and a general Exception from the component cargar calls. So the bodies can no longer compile unless each method either catches or declares.

I have two options. One is to wrap each engine call in try/catch here and turn failures into false or a message. The other is to let them propagate. Catching locally would be the wrong call. A false return from retroceder already means "no previous record", so folding an engine failure into the same value would make a broken engine look like an ordinary boundary. Catching inside restaurarValoresIniciales would also hide a failed rollback, and the user would go on editing a document that was not restored. The caller that drives these panels through the common interface is the right place to decide how to report the error. That matches what the sibling panels JDlgB4Elementos, JDlgB6Elementos and JDlgTrabajo are getting, so the family stays uniform.

I'll make the declarations follow what each method really touches. irA, dameValoresIniciales, restaurarValoresIniciales and liberaRecursos only talk to the gestor, the document and the freezer, so ExceptionMotor is enough for them. cargar calls panel.cargar and mtComponentes.cargar, which probably throw plain Exception, so it declares Exception. Everything that calls cargar or cambiaBotones directly or indirectly then has to declare Exception as well. That covers setInitialFocus, navigation, borrar, nueva, primera and ultima. Listing ExceptionMotor next to Exception is redundant if it is a subclass, but it documents where the engine can fail, so I'll keep it for readability. This file needs the import of es.selbezo.pftw.mtrc.api.excepciones.ExceptionMotor.

setInitialFocus carries @Override, and the other methods implement AEATcontgestor, Lanzable or iPanelGestor. An override cannot widen the checked exceptions of the method it overrides, so those interfaces still need a look and probably need matching throws clauses. Every caller of these interface methods, such as the dialog that hosts the panels and the toolbar actions, then has to catch or rethrow. That is the wider part of this work.

The move-then-reload ordering has some edge cases. In primera and ultima, if mgComponentes.primera or ultima throws, cargar is skipped. That is fine, since nothing moved. If the move succeeds and cargar throws, the gestor position and the visible form disagree, and only the caller learns of it. In borrar the exception can come after the user has confirmed, so the deletion may be partly applied. restaurarValoresIniciales clears both snapshots afterwards, and I should check whether an exception thrown midway leaves them set. If it does, a retry would restore again instead of being a no-op. Both cases are worth confirming, but I won't change that behaviour here.

A test should use a gestor stub that throws ExceptionMotor from avanzar and retroceder, and check that the panel method rethrows it instead of returning false. With the stub returning -1, retroceder and avanzar should still return false and move nothing. primera should still call cargar even when the gestor reports -1. One more case should make the freezer throw during liberaRecursos and check that the exception surfaces. The build compiling against the updated interfaces is the first gate.